The String extension that appends the session token to web URLs has the misspelled name `appendToekn`. Every fragment that opens a web page imports and calls it under that name. Give it the correctly spelled name so the code reads clearly and is easier to find by search.

Right now the `common` package declares `String.appendToekn()`, which adds the session token to a URL when `MMKVManager.isLoggedIn()` is true and otherwise returns the URL as it was. In this fragment it is imported by name and called on `getItem(position)!!.url` inside the item click listener. The result is appended to `IpManager.getDataInteractiveIP()` and passed to `startWeb`. The only thing wrong is the spelling of the name. The behaviour is fine, so the body stays the same and I only rename the declaration to `appendToken`.

I'm doing a plain rename instead of adding a correctly named alias that delegates to the old function. An alias would leave two names for the same function. Also, each of these files imports the extension by name, so every call site has to switch its import anyway. That means the import and the call here change together. The same goes for MessageFragment and HomeFragment, including every menu branch in HomeFragment. A project-wide search for the old name should come back empty, and a successful build confirms it, because any caller left behind fails to compile. Since the behaviour doesn't change, no new test is needed.